Reopening the tutorial over the status screen is broken. This covers coming back from settings with the tutorial action and triggering it from the menu. When the user completes or skips that tutorial, the whole activity finishes instead of going back to the status screen they came from. Only a tutorial launched directly by the tutorial action should close the app when done. Everywhere else, finishing the tutorial should return to status.

Today showOnboardOnly always builds an OnboardFragment with EXTRA_TUTORIAL_FINISH_ON_COMPLETE hard-coded to true. It has three callers. The first is the launch path when the incoming action is ACTION_TUTORIAL. The second is onActivityResult when the settings screen hands back an intent whose action is ACTION_TUTORIAL. The third is onShowOnboard. The last two open the tutorial on top of an already-running status screen. Finishing the activity there throws the user out rather than returning them, which is the bug.

The fix I want is to have each caller say what it needs. I will give showOnboardOnly a boolean and pass it straight into the argument. Only the ACTION_TUTORIAL launch branch passes true, and the settings-result and onShowOnboard paths pass false. I'd rather do this than have the fragment guess from the back stack or the intent, because the caller already knows the context.

The comment in showOnboardOnly needs rewording. I should also check that OnboardFragment, with the flag false, really brings back the status screen rather than leaving a blank container. That is probably the existing non-tutorial behaviour, but it still needs a look.

The test should cover the settings-result path. After the tutorial appears, clicking onboard_skip must leave the activity not finishing, with StatusFragment on screen.